In FROM_SKETCH mode the tabular layouter can put two nodes into the same cell. This happens when nodes sit in one row and their horizontal spans chain together through a node in another row, so the nodes are drawn on top of each other. Every node should keep a cell of its own. Side-by-side nodes should stay in one row, left to right, as in the sketch.

Right now `lines` gives out rows and columns on their own. It sorts the nodes by their low edge and starts a new line only when a node begins at or past the running `end` of the spans seen so far. Take three nodes sketched at x = 0, 25 and 50, the middle one lower down. Their widths probably overlap, so all three chain into one column, while the outer two share a row. Those two then get the same row and the same column, which is one cell, and they overlap. The two passes never look at each other, so nothing stops this.

I'll work out rows first, then pass them into the column pass. While filling a column I keep a set of the rows already used in it. If the next node's row is already in the set, I start a new column and clear the set. Nodes in different rows can still share a column. I'd rather do this than split a cell after the fact, because the left-to-right order still comes from the sort. `end` is not reset when a new column starts, so later overlapping nodes join the new column, which is fine. The row pass gets null and behaves as before. The test should sketch that triangle and check four things: the outer nodes share a y, the third node sits to the right of the first, the middle node is below, and no two boxes intersect.